The sync scheduler factory does not build a real scheduler. When asked for one, given a context, scheduled executor, task scheduler, sync worker provider, sync client and logger, it hands back a shared default placeholder and drops every dependency. Code that relies on it then gets an object with none of the scheduling collaborators it expects. The factory should return a properly wired scheduler that holds these dependencies.

Today `SyncSchedulerModule.create` takes a `Context`, a `ScheduledExecutorService`, a `TaskScheduler`, a `Provider`, an untyped `Object` and a `SyncLogger`, but returns `ConstantProviders.DEFAULT.get()`, so none of those arguments is used. `SyncScheduler` has two constructors. The wide one takes context, config and account stores, and the other takes a coordinator and an application scope. Neither matches this dependency set. Forcing the factory through an existing constructor would mean inventing values, so I'll add a third constructor that stores exactly these six arguments.

It needs new fields for `scheduledExecutor`, `taskScheduler`, `syncWorker` and `syncClient`. `context` and `syncLogger` fields already exist and can be reused. `scheduledExecutor` stays separate from the existing `scheduledService` so the other constructors keep their meaning. The sync client's type is unclear, so it stays `Object`. `SyncManager`, `Sync` and `ViewFactory` have factories that return the same placeholder, so they probably need the same treatment. A test should check that `create` returns a `SyncScheduler` whose fields hold each passed argument, in the right slot.